Version-name comparison is written three separate times. The about screen has its own copy, the main presenter has another, and the upgrade dialog has a third with slightly different parsing. Each copy can drift and start disagreeing on whether an update is newer, for example "1.10.0" against "1.9.0". The goal is one shared comparison used by every update check, with no change in behaviour.

Right now AboutUsActivity has a private compareVersion. It splits both strings on dots, takes the leading digits of each part as an integer, and treats a missing or non-numeric part as 0. MainPresenter's compareVersions is the same logic under a different name. UpgradeDialog's version also trims each part before taking digits, so input like "2. 1" could parse differently there. I'll put one compareVersion in the CommonUtils companion, next to getAppVersionName. The about screen, the presenter and the dialog all already call CommonUtils for the installed version name, so it is the obvious home. I'm not picking one of the classes to host it for the others. I'll call it from all three places and delete the private copies.

The shared version doesn't trim, so the dialog drops the whitespace tolerance it had. That probably doesn't matter for real version strings, but the server's force_ver format may still need a look.

Tests should pin down several cases. "1.10.0" must compare greater than "1.9.0". "2.0" must equal "2.0.0". A suffix such as "2.0.6-beta" must count as 2.0.6. The dialog checks greater than "2.0.6" in one place and less than or equal to "2.0.6" in another, so values exactly at 2.0.6 need a test as well.